The UI state classes and fragments in the edit screens call Kotlin runtime helpers through opaque names like k_2.a, d_2 and l_2. Because of this, equality checks and null checks are hard to read and maintain. They should reference the standard Kotlin runtime classes by their real names, with unchanged behaviour.

StickDataUiState.equals compares catId directly. It then compares loadMsg, errorMsg, dataList and stickFile through k_2.a, which is imported from g.t.c. From how it is used, k_2.a is a null-tolerant equality check, which matches kotlin.jvm.internal.Intrinsics.areEqual. I'll swap the import and each call site for Intrinsics.areEqual. The field order and the early-return structure stay exactly as they are, so equality semantics are preserved. That holds for null fields and for List and File comparisons, which still go through equals.

This renaming is not local. The sibling state classes RecentlyUiState and StickUiState, plus fragments such as CodeAttrFragment and TextAttrFragment2, use the same aliases for Lazy, LazyThreadSafetyMode, Unit, Lambda, Function0/1 and the null checks. They should move together so no file mixes both spellings. Other references to g.* probably remain elsewhere and still need a look. A test should pin down that equal and unequal StickDataUiState instances compare the same way as before, including when loadMsg or stickFile is null.